Exporting a recognised document has three problems. Saving to the export folder leaves the saved .docx invisible to the media scanner. The scanner is given the temporary source file, so the saved copy may not show up in file browsers or over USB. Sharing should send the generated Word file directly. When reading the PDF's text fails, the user gets no feedback, the flow carries on with empty text, and the PDF reader is never closed. The user should see a load-error message, and the PDF should always be released.

In `mode == 1` the code calls `MediaScannerConnection.scanFile` on `wordPath` and only afterwards copies that file to `FileUtils.getExportPath(fileName + ".docx")`. The scanner indexes the working file rather than the exported one. The copy the user is told about in the "已保存到" toast is probably never indexed. The fix is to do the copy first and then scan `word`. Just reordering while still scanning `wordPath` would not help, because the wrong path is the problem, not the timing.

For `mode == 2` the share currently uses `newPath`. That file is prepared in the block just before it, and that block's exceptions are only printed, so the file may not have been written correctly when we share it. I'll pass `wordPath` to `shareFile` instead. Whether the `newPath` preparation is still needed for anything else still needs a look.

In `mode == 3` the `PdfReader` is created inside the try and is never closed. An `IOException` is printed and then swallowed, so the code goes on to `sb.toString()` with partial or empty text and hides the loading state as if it had succeeded. I'll declare the reader before the try. In the catch I'll call `hiddenLoading()`, show `com.yalantis.ucrop.R.string.load_error` through `ToastUtils.showTextRes`, and return. A finally block closes the reader when it is non-null, which covers the case where the constructor itself throws.

Tests should check three things. After saving, the scanned path equals the exported path. A corrupt or unreadable PDF produces the error toast, dismisses the loading indicator and does not continue. The reader is closed on both the success and failure paths.